When someone signs in through the browser with a social provider and it fails (for example, OAUTH_ACCOUNT_EXISTS), the sign-in screen doesn't say so. The failure should show as the ordinary form error, the loading state should end, and the error shouldn't come back later.

A browser sign-in doesn't end when the sign-in-with-OAuth call returns. The browser opens, and the result probably comes back later through the app's redirect handling. So the view model can't get the failure from the call itself. The auth side probably holds the returned error code as an observable value. I'll have the view model watch it and turn a non-null code into DomainError.NotAvailable(code) in state.error. It also has to set loading to false, since the button press likely started it. Finally it should clear the value back to null, so a recreated screen or a later sign-in doesn't show the same failure again.

FakeAuth needs a settable oauthReturnError to stand in for that stream. The test should pin down several things. In sign-in mode, Google is offered as a browser provider. After starting Google sign-in, a posted code appears as exactly that NotAvailable error. Loading is off afterwards. The fake's error has been consumed, meaning it is null again.